The daily log's column names ("year", "month", "date", "steps", "walk_time", "_id", "day_of_week") are typed out as string literals in many places: the log list screen, its list adapter, the add and edit dialogs, CSV restore, and the step counter service. The summed total columns and the argument keys passed to the edit dialog are literals too. One typo or a renamed column breaks reads and writes without any compile error, because getColumnIndex just returns -1. Every reference to these names should come from one shared definition, so they stay consistent and the compiler catches mistakes.

Right now the list screen reads cursor columns by literal names. The edit menu action pulls _id, year, month, date, steps and walk_time from dailyCursor. The mail body builder and the CSV export each look up the same five column indices. The daily loader projection repeats the list again. The two total loaders use "sum(steps)" and "sum(walk_time)" as projections, and setTotalViews and setTotalWalkTimeView read the results back by that exact text. The comment there already admits the coupling: the column is named after the literal expression, so the two places must match character for character. The same literals are spread across RestoreFromCSVAsyncTask, LogAdapter, AddLogItemDialog, EditLogItemDialog and StepCounterService.

The cause is that there is no contract for the table. A misspelled name compiles fine and then fails at runtime. A wrong index gives -1 and an exception, or a wrong value with a ContentValues key. I want each name to be a constant on Log.Daily, beside CONTENT_URI, which every caller except LogAdapter already imports. That gives _ID, YEAR, MONTH, DATE, DOW, STEPS and WALK_TIME, plus TOTAL_STEPS and TOTAL_WALK_TIME for the aggregate expressions. Keeping the aggregates on Log.Daily means the projection and the lookup share one value. It also means their string must remain exactly "sum(steps)" and "sum(walk_time)", because SQLite names the result column after the expression. I could have written per-class private constants, but that just moves the duplication around. The provider contract is the natural owner.

The bundle keys for EditLogItemDialog are a separate contract. They belong to the dialog, not the table, so I'll give the dialog KEY_ID, KEY_YEAR, KEY_MONTH, KEY_DATE, KEY_STEPS and KEY_WALKTIME. The dialog has to read its arguments with the same constants. Otherwise the fragment would write a key the dialog no longer looks for, so I need to update its argument reading as well. ConfirmDeleteLogItemDialog still receives its id under the literal "id". It could get the same treatment, but I'm leaving that key unchanged here.

Some SQL fragments stay as text for now. These are the sort order "year desc, month desc, date desc, _id desc", the selection "0<=walk_time", and the restore selection "year=? AND month=? AND date=?". They embed column names inside larger expressions. Building them from the constants is possible, but it makes them harder to read, so I'm leaving them. I should check that the constant values are identical to the literals they replace, _ID especially. If it comes from BaseColumns it is "_id", which matches.

In StepCounterService the explicit Integer.valueOf wrapping on year, month, date, steps and walk time is redundant, since ContentValues.put(String, Integer) accepts autoboxed ints. I'll drop it while I'm there. The Integer.valueOf around the day-of-week value is kept. Behaviour should not change anywhere, because each constant carries the same string as before. The risk is a typo in the constant definitions themselves, so I'll compare each one against the table creation SQL in the provider.

A test should check that a cursor from the daily loader projection resolves every column constant to an index other than -1. It should also check that the total queries return a column findable by TOTAL_STEPS and TOTAL_WALK_TIME, and that their sums match the inserted rows, with negative walk_time rows left out of the walk time total. Another check should be that a Bundle built with the KEY_* constants produces the same field values in EditLogItemDialog. Finally, a CSV restore round trip should insert and update rows, including day_of_week, with the same values as before.